The test suite still carries leftovers from how it was written, including issue-number comments, stale bug notes, magic numbers for block-update flags and world events, and a throwaway "t11" mod id in the CoreRegistry test. These should be cleaned up so the tests read as plain, self-explanatory specifications.

The CoreRegistry test creates a registry for class_2378.field_28266 under the mod id "t11", registers "ping", looks it up by the identifier ("t11", "ping"), and then checks that a fresh instance for the same registry can register again. The id "t11" has no meaning to a reader and probably comes from a per-task numbering. It should be a neutral "test". The change has to reach all three places together: the create call, the class_2960 lookup, and the second create. If the first create or the lookup is missed, the lookup returns something other than ping and assertSame fails.

The assertions themselves stay as they are. The test still pins that register returns the same object, that the entry can be found under the mod's namespace, that a second register on the same instance throws IllegalStateException, and that a separate instance keeps its own mark. The other test files get the same cleanup in the same pass, with named flag and event constants in place of numbers and the issue and bug references dropped from comments.